Several hand-kept view binder classes in the activity package carry casts the compiler does not need. The result of the binder's castView call is wrapped in an explicit RelativeLayout or TextView cast, and in BindPhoneActivity's binder the view is cast to View before setOnClickListener even though it is already a View. These casts and the imports kept alive only by them cause IDE and lint warnings and make the binders harder to read. I want them gone while binding, type checking and click handling behave exactly as they do now.

In BindPhoneActivity's binder, each clickable view is found with finder.findRequiredView, and the two with fields are then assigned through finder.castView with a cast in front: RelativeLayout for mRlback and TextView for mTvSendCode. castView is generic, so the assignment target's declared field type already decides the type and the cast adds nothing. The `((View)view).setOnClickListener(...)` calls on rlback, tv_getloginsmscode and btn_login_phone cast a local that is already declared as View. The same redundant castView casts appear in the MyTeamActivity, ChangeLoginPwdActivity, AllBankActivity and CertificationActivity binders, so I'll clean them all the same way.

I'll drop the cast and let inference pick the type from the field, rather than switching these lookups to findRequiredViewAsType with a class argument. That would change how failures are reported, while removing only the cast keeps the call and its description string. castView keeps checking the type at bind time; per the comment in ChangeLoginPwdActivity's binder it fails with a message naming the field. So a layout with the wrong widget type still fails with the field named in the error. I'll call setOnClickListener directly on view. Once the casts are gone, RelativeLayout is no longer referenced in BindPhoneActivity's binder, so its import goes. TextView probably stays because other fields still need it, but I'll confirm before touching it. The other binders need the same import check: Button and RelativeLayout where they become unused, but not in AllBankActivity, where RelativeLayout is still used by mViewPagerContainer.

Behavior should not change at all. A check should confirm that each binder compiles with no unused-import or redundant-cast warnings and that the fields still bind to the right types. Tapping back, send-code and login should still reach onViewClicked through the debouncing listener.